The shared correspondence model types its `content` as the content used when initializing a correspondence. That same base model is also used for correspondences read back from Altinn, such as the overview of a sent correspondence. Content should use a general correspondence content type that fits both sending and reading, so fetched correspondences map cleanly.

Right now `BaseCorrespondenceExt` declares its `content` field, the fluent `content(...)` method, `getContent` and `setContent` all as `InitializeCorrespondenceContentExt`. `InitializeCorrespondencesExt` wraps a `BaseCorrespondenceExt` for sending, and `CorrespondenceOverviewExt` extends it for reading. So a read-side model is tied to a request-side content type. The response content probably carries more than the initialize shape, for example attachments described by `CorrespondenceAttachmentExt`. I could give the overview its own content property, but a subclass can't narrow or swap the inherited setter's parameter type, and splitting the base class would duplicate every other field. Retyping the base to `CorrespondenceContentExt` is the smallest fix.

The JSON property name `content` stays the same. The request JSON only stays the same if `CorrespondenceContentExt` exposes the fields the initialize type did, and I still need to check that. Any caller that builds content with `InitializeCorrespondenceContentExt` and passes it to `content(...)` or `setContent` has to move to the new type, and I'll search for those. Tests should serialize an `InitializeCorrespondencesExt` with content and check the JSON. They should also deserialize a `CorrespondenceOverviewExt` response that includes content and check it is read without errors.